The note-body formatting helpers are loose top-level functions that take a Context as their first argument. Their parameter names are confusing (isChecked, isGridClicked, noteBodyList) and do not match what they do. Callers such as the conflict-notes list should read more clearly, with names that say what the arguments mean.

In ConflictNotesAdapter the bind logic switches on note.type. For type 0 it calls getBodyStrForNote(context = context, noteBodyList = note.body). For type 1 it parses the body as NoteBody with Gson and calls getBodyStrForCheckList with isChecked = true. Both branches fall back to the raw body when the result is empty. The helpers are becoming Context extensions, and their parameters are being renamed. The parameter noteBodyList is really a body string and becomes body. The checklist list becomes bodyContents, and the boolean that asks for only the first line becomes getFirstLineOnly. Because this adapter passes named arguments, I have to rewrite both calls to the new names rather than just swap the receiver.

The value true stays the same, so the displayed text should not change. The empty-string fallback stays the same. So does the Gson parse, which can still throw on malformed JSON. NoteListAdapter, NoteListCDOAdapter and ReminderReceiver also need updating to the receiver form. NoteListAdapter uses getFirstLineOnly = !isGrid. A test should check that type 0 and type 1 notes render the same text as before, including the raw-body fallback when the result is empty.